The browse test opens the media grid and at once waits for "Northern Line" to appear on screen. When a slow start delays the row's titles, that wait can fail. The test should first wait until the grid actually has titles, so that a failure tells a missing load apart from a drawing problem.

Today the test waits up to 30_000 ms for the media grid to open and asserts that it did. It then waits, through ScreenText.awaitFrames, for the screen to show "Northern Line". The grid's pager first has to receive the row's titles, which can be late on a slow start, and only then does the page draw them. One wait covers both steps. If it fails, "the grid shows no movie" does not say whether the titles never arrived or arrived but were never drawn. Making the text wait longer would keep the two causes mixed together.

So I cast the grid to AdultMediaGridFragment, take its AdultMediaGridViewModel from getViewModel, and first wait for getPagination().getItems() to become non-empty. That wait uses the same frame-pumping helper and the same 30_000 ms bound, and fails with its own message, "the grid got no titles". The existing text check stays as it is and comes after this new wait. The cast assumes that the fragment found is always the adult grid; that seems likely, since the search for it probably targets that class, but it is worth confirming.